The generated-style deserializers for our models, such as the source translation job serializer, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type (String, Integer, OffsetDateTime, the status enum, and so on). These casts add noise to the decode loops and make them harder to read and keep consistent across serializers. The decode calls should read cleanly, with the field type coming from the call itself, and decoding behaviour must stay exactly the same.

In the `deserialize` loop, each element index is its own case. The case decodes the element, passes the previously held value back as the previous-value argument, and ORs a bit into `seen`. For index 1 that is `sourceTranslationJobStatus` with the lazily resolved serializer in `serializers[1]`. For 2, 4 and 5 it is the nullable `toneKey`, `toneProfileId` and `toneProfileVersion` through `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. For 6 it is `createdAt` through `serializers[6]`. Every one of these results is cast back to the variable's type. The decode methods are generic over the element type, and the target variable already pins that type, so I expect each cast to restate what the call returns.

I am dropping only the casts. The `(KSerializer)` casts on the lazily fetched serializers stay, because they adapt the `getValue()` result to the parameter. The previous-value argument, the element indices and the `seen` bits stay unchanged. So a repeated key still gets the earlier value handed in, as the existing comment on case 1 says. I am not switching to the non-generic or primitive decode helpers, because that would change how the nullable fields are read.

The same pattern appears in the other serializers, including reader report items, pipeline translation state, publication events and orders. They should be cleaned up in the same pass so the loops stay uniform. Each one still needs a compile check. A test should decode a full job and check every field. It should also cover explicit nulls for the tone fields and the profile version, and a payload with a duplicated status key, so that the results and the `seen` mask stay the same before and after.